The browse test's helper for reading the height of a loaded page bitmap takes a position argument it never uses, so callers seem to target one page when any page of the pager can match. It also runs an adapter check that adds nothing. I want a helper whose name and signature say what it really measures: the tall merged bitmap on whichever page has loaded it.

Right now pageBitmapHeight(page, position) waits until some child of the gallery ViewPager holds a BitmapDrawable taller than 100 pixels. The position parameter plays no part in that search. The condition also calls pager.getAdapter().isViewFromObject(child, child), passing the child as both view and object. That only asks whether the adapter treats a view as its own key. At best it is always true and adds noise. If the adapter keys its pages by some other object, it is probably always false, and the wait would never finish.

I'll drop the parameter and the adapter check, and rename the helper to mergedPageHeight(page) so it says it finds the first merged-height bitmap on any child. The other route would be to really match the child at a given position. The ViewPager makes that awkward, and the test only needs the merged height. One edge case remains: if more than one child has a tall bitmap, the first one in child order wins. The single caller, which expects 220 after pressing next, changes to the new name.